The device detail screen's listener no longer builds: it reaches for members on the detail activity and on the device registry under names that are not the ones those classes expose, such as the activity's current device model and the registry's device map and set of demo site ids. The listener should talk to those classes through their real members so that upgrade, device selection and refresh, and removing a demo device all compile and behave as before. The registry should also offer a properly typed set of demo site ids.

Today the listener reads and writes `activity.deviceModelHolder` in the upgrade action (0x0b), in `onDeviceSelected` and `onDeviceRefreshed`, and in the delete branch. It also uses `DeviceRegistry.demoSiteIds` and `DeviceRegistry.deviceList`. The registry's map is declared as `devices`. Its lazy field is an untyped `lazyFactory` built from `LazyInitializer(17)`, so no `demoSiteIds` or `deviceList` exists. `DevOpsTipSpan` reads the activity's model the same way, so the activity property is probably called `deviceModel`. The fix is to use one set of names everywhere rather than keep a holder alias alive.

On the registry side I'm replacing `lazyFactory` with `demoDeviceSites`, typed as `Lazy<MutableSet<String>>` through an unchecked cast. That lets the delete branch call `value.remove(siteId)` with a proper type instead of going through an untyped lazy. Other callers of `lazyFactory` and `deviceModelHolder`, including Java callers that depend on `@JvmField`, still need a look so nothing keeps the old names.

The delete path's behaviour stays the same. It checks `containsDevice`, removes the site id from the set in place, saves that same set through the `AccountPrefs` editor with `apply()`, then removes the site from `devices` and finishes. A test should pin that down: after deleting a demo device, the site id is gone from both the saved set and `devices`, and the activity finishes. It should also check that the selected and refreshed callbacks store the new model on the activity before `updateAuthenticationView` runs.